Several helpers in the utility object misbehave. The bitmap compression helper leaks its file streams and miscalculates the downsampling factor. Decoders only honour powers of two, so incrementing by one wastes memory or decodes at the wrong size. The file size helper never closes the stream it opens. The email helper puts the recipient address into the message body and ignores the title and content it receives. I want streams always released, correct sample sizes, and emails that arrive with the recipient, subject and body in the right fields.

In the compression path, the bounds pass decodes from `fis` and never closes it. The second pass opens a new `FileInputStream(file)` inline and drops it without closing. The size helper also opens a `FileInputStream` just to call `available()` and leaves it open. Repeated calls leak file descriptors. Kotlin's `use` closes the stream whether decoding succeeds or throws, and it keeps the return value. Each call site becomes a single wrapped expression, which is simpler than adding try/finally blocks.

The loop halves `width` and `height` while both halves stay at least `size`, but it counts with `sampleScale++`, giving 1, 2, 3, 4. `inSampleSize` is meant as a power of two, and the loop itself halves each time. Doubling `sampleScale` keeps the factor in step with the halved dimensions, so the decoded bitmap lands near the computed width and height. An image already smaller than `size` keeps a factor of 1. One thing to check: `fis` is presumably only used for the bounds pass, so closing it there should not break anything later. I'll confirm that.

In `sendEmail`, the address goes into `EXTRA_TEXT`, and `title` and `content` are unused. Mail clients expect `EXTRA_EMAIL` as a string array, plus `EXTRA_SUBJECT` and `EXTRA_TEXT`. The defaults for title and content are empty strings, so empty extras are harmless.

Tests should pin down three things. A large image should get a power-of-two sample size, for example a 4000-pixel square with `size` 500 gives 8. Streams should be closed after both helpers run. The chooser intent should carry the address array, the subject and the body.